The connectivity data logging settings screen models each toggle as a small state holder with a generic "value" and "updating" field. From those names it is not clear that the first is an on/off flag and the second marks a change that is still in progress. The feature-flag toggle's field is also named "collect…", unlike its sibling "…State" fields. Call sites and the UI that reads this state should read naturally as boolean state, with consistent names across the screen. The screen's behaviour must not change. This fits a wider naming cleanup going on in the UI layer.

Right now the view model builds a `ScreenState` from several `UpdatableState` holders: `collectFeatureFlag`, `useDebugFeatureFlag`, `debugFeatureFlagState` and `keepConnection`. Each one is created with `value` and `updating`. When the connection type changes, `keepConnection.value` is refreshed along with `appProcessId` and `devicePairingId`, set to whether `hiConnectionType` equals `HiConnectionType.ALWAYS_CONNECTED`. The two debug toggles follow the same pattern. They copy with `updating = true`, then copy again with `updating = false` and re-read `value` from the matching use case. Everything here is a Boolean, but `value` says nothing about that, and `updating` reads as a verb rather than a predicate.

I'm going to rename the holder's properties to `isEnabled` and `isUpdating`, and rename `collectFeatureFlag` to `featureFlagState` so it matches `debugFeatureFlagState`. I considered keeping the old fields and adding computed aliases, but that leaves two names for one thing. A straight rename is simpler. Every construction and `copy` here uses named arguments, so the compiler flags every place I miss. This is a pure rename. The flow of updates, the order of the true/false updating states, and what each use case feeds in all stay the same.

The data class definitions for `UpdatableState` and `ScreenState` need the same rename. So does whatever composable or UI code reads `.value`, `.updating` or `collectFeatureFlag`. That code probably lives near this screen, and I still need to find it. If `UpdatableState` is shared with other screens, their call sites change too. Any positional use there would still compile but would keep its meaning, so it's worth checking. Nearby UI code is getting a similar parameter cleanup, for example the adjust-program screen's arguments. So the naming style should match what's used there.

Existing tests for this view model will need the new names. They should keep pinning down the same behaviour. On first load, each holder's enabled flag comes from its use case and `isUpdating` is false. `keepConnection.isEnabled` is true only for `ALWAYS_CONNECTED` and updates on later emissions without resetting the other fields. Toggling either debug flag moves `isUpdating` to true and then back to false, with `isEnabled` refreshed from the use case.